The share screen's code is harder to read than it needs to be. Some places write out full package names such as android.net.Uri, java.io.File, android.content.Intent and android.view.View, while nearby lines use the short names for the same classes. The full-screen image preview is held in a variable called settingsDialog, although it has nothing to do with settings. Please make this screen consistent and clearly named, matching the same preview code in the other share screen. Sharing, the preview and every other visible behaviour must stay exactly as they are.

ShareActivity mixes two styles for the same classes. The class declaration implements android.view.View.OnClickListener, but the anonymous listener below it overrides onClick(View v). The outputFile field is typed java.io.File, even though java.io.File is imported at the top. The WhatsApp, Facebook and Instagram branches declare android.net.Uri, but the Hike and Twitter branches already declare plain Uri. Most intents are built with new Intent(android.content.Intent.ACTION_SEND), and two lines later the code uses Intent.EXTRA_TEXT. Nothing is broken. It is only noise, and it makes a reader wonder whether two different classes are involved.

The unchanged code already uses the short names View, File, Uri and Intent in this file, so all four are imported. I can switch every fully qualified use to its simple name without adding any imports. I also need to check for clashes. The only other OnClickListener an Android activity usually meets is DialogInterface.OnClickListener, and View.OnClickListener is qualified by View, so it still resolves to the view listener. Nothing else named File or Uri appears in the file. The compiler picks the same classes, and the bytecode should be identical.

For the preview click handler, I rename settingsDialog to previewDialog. It is a local variable inside the anonymous onClick, so the rename covers every use in that block and nothing else. The sibling Share_Second screen gets the same rename, so both preview handlers read alike. That screen already uses the short names, which is the style I am bringing this file in line with. I keep the existing comments as they are. They still describe the code accurately: the translucent untitled dialog sized to the display, the FileProvider path requirement, and getUriForFile running on every API level.

I considered going further and folding the five near-identical share branches into one helper that takes a package name. The code clearly invites that. It would change control flow, though, and mixing it into a naming cleanup would make the cleanup hard to review. The per-app try blocks and what each one does when an app is missing would need checking one by one. I keep this change purely about names, so it can be verified at a glance.

Some behaviour must stay exactly as it is. outputFile is still built from Glob.shareuri in onCreate, so a null path still throws at that point. getUriForFile is still called before the SDK_INT check, even on versions below N where the file:// Uri from Uri.fromFile is used instead. The "more" branch still builds its own File from Glob.shareuri and does not reuse outputFile. Moving or "fixing" any of these would be a behaviour change, which this task excludes.

For verification, a clean compile is the main check, since a wrongly shortened name would fail to resolve. After that, I tap through the preview image and each share button on a device at API N or above. Each should still hand a content Uri to the target app, and the preview should open full screen and close on an outside tap. If the team wants an automated guard, an instrumentation test can start the activity with Glob.shareuri set and check the EXTRA_STREAM Uri on the fired intent. That test would keep passing across this rename, which is the point.